The shop page's certification tags use their own copy of the shop-auth and shop-notice item types, so the store screen needs a second adapter (ShopAuthAdapter2) just to show them. The shop page should show these tags the same way the shop-details page already does.

Right now ProtocolStoreInfo.Data declares its own nested ShopAuth (holding only a name) and Shop_affiche (holding only affiche). StoreActivity keeps a list of ProtocolStoreInfo.Data.ShopAuth and feeds it to ShopAuthAdapter2. ProtocolStoreDetail.Data already has ShopAuth and Shop_affiche types for the same JSON items, and ShopAuthAdapter probably binds those. Keeping two copies means two adapters that drift apart. So I will type shop_auth and shop_affiche in ProtocolStoreInfo.Data as lists of the ProtocolStoreDetail.Data types, drop the nested duplicates, and point StoreActivity at ShopAuthAdapter with a List<ProtocolStoreDetail.Data.ShopAuth>.

The main risk is deserialization. The details-page types have to accept the store-info JSON fields "name" and "affiche". I still need to check their field names, and check whether ShopAuthAdapter reads anything the store response doesn't send. I also need to look for any other callers of the removed nested classes and of ShopAuthAdapter2. A test should open a shop page and assert that the FlowTagLayout shows the seeded certification names.